The multi-title TVOD reminder dialog reports its buttons to the host as "positive" and "negative". Those names do not say which button was pressed: close (secondary) or watch (primary). The host should get an explicit close-or-watch answer so it reacts to the right button.

In DialogButtonClickListener, variant 0 calls onPositive on the dialog's itemListener, and any other variant calls onNegative. Both branches then dismiss the dialog. The class comment says variant 0 is the positive button. For this reminder, variant 0 is actually the secondary close button and the other variant is the primary watch button. "Positive" on the close button invites hosts to treat close as acceptance. The fix is to give DialogActionListener onClose and onWatch methods and route variant 0 to onClose and the rest to onWatch. I will also correct the comment. Keeping the old names and only fixing the docs would leave the same trap for the next reader.

The listener stays optional. The null check and the order of calling the listener before dismiss stay the same. Every implementer of the old onPositive/onNegative interface probably needs updating, and that still needs a look. A test should pin down that variant 0 calls only onClose, that another variant calls only onWatch, and that a null listener still dismisses.